The theme list presenter calls library code through unclear short names such as Y2, a7.a_2, C, b and j, so nobody can tell what the horizontal list setup, the snapping or the refresh actually does. I want it to use the real, readable RecyclerView and snap-helper APIs with the behaviour unchanged. That way the code can be maintained, reviewed and compiled against the public library interfaces.

Today ThemeContentPresenter builds a LinearLayoutManager and sets its orientation through Y2. When the RecyclerView has no fling listener yet, it creates a helper through a7.a_2(Gravity.START), calls C(0.4f) and b(themesRecyclerView) on it, and after setThemes it calls j() on the adapter. From context these are probably setOrientation, a GravitySnapHelper, setMaxFlingSizeFraction, attachToRecyclerView and notifyDataSetChanged. The same kind of renaming is needed elsewhere: the ThemeSuggestionViewHolder orientation call, the binding classes using ViewBinding and ViewBindings.findChildViewById, the Hilt and Dagger base interfaces, the provider classes, and the LinearSnapHelper in SkiThemesComponent. So I handle them together, with the GravitySnapHelper import added here.

The mapping has to stay exact, not be rewritten. The onFlingListener == null guard stays, so the helper is still attached at most once for each RecyclerView. The 0.4f fraction and the START gravity stay as they are. A test should check that the list is horizontal, that a second presenter built on the same binding does not attach another helper, and that loading themes refreshes the adapter.